Several places in this class use bare numeric literals where Android provides named constants. These include the application-info flag bits checked by the system-app test, the API levels that decide which codec buffer enqueuer is used, and the API level that chooses between the int and long package version codes. Readers must lean on comments or memorise magic numbers to know what each check means. We want these checks to read in terms of the platform's own names, with no change in behaviour, so they are easier to review and keep correct.

Right now isSystemApp masks applicationInfo.flags with 1 and 0x80, and only a comment says these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The enqueuer selection compares sdkInt against 34 and 35. The version-code lookup compares Build.VERSION.SDK_INT against 28. None of this is wrong. The numbers match the framework values, but the meaning sits in comments that can drift away from the code.

I'm going to swap each literal for its framework constant. That means ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP for the flags, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM for 34 and 35, and Build.VERSION_CODES.P for 28. These are compile-time constants with identical values, so the bytecode and behaviour stay the same. The comment that explained the flag numbers can shrink to the one point that isn't obvious: updated preinstalled apps count as system apps. I'll leave the enqueuer comment alone, since it still describes the branch correctly. The operator precedence in the enqueuer condition must stay exactly as it is: the first check is "below UPSIDE_DOWN_CAKE", or else "below VANILLA_ICE_CREAM and not video". The compile SDK probably needs to be at least 35 for VANILLA_ICE_CREAM to resolve, and that still needs a check. I'll also confirm Build is imported in this file.

The same clean-up applies to a sibling plugin handler. There it covers the input-content permission flag, the ContentInfo source value, DownloadManager visibility and the service name, so the codebase ends up consistent. Existing tests should already cover the main cases:
- an app with only FLAG_UPDATED_SYSTEM_APP is still a system app
- API 34 audio goes async and API 34 video goes sync
- the version code comes from the int field below API 28 and the long field from API 28 on.